When the system recreates the slide detail bottom sheet, for example after rotation or after the process is killed and restored, there is no slide to show. The sheet then crashes or appears empty. It should close quietly instead, and restoration should not fail for lack of a public no-argument constructor.

SlideDetailBottomSheet is a BottomSheetDialogFragment that holds technadoptTopicSlideModel as a field. It probably gets that field from whoever opens the sheet, not from the arguments bundle, so it does not survive a rebuild. When the FragmentManager restores the sheet, it builds it reflectively with the no-argument constructor. Any later use of the missing model in onCreateView or view binding would then hit null. The class also declares other constructor-like code around its ca helper, so I add an explicit public empty constructor. That way reflective instantiation is guaranteed. Without it, restore would fail with an InstantiationException.

In onCreate, after injection, I check whether technadoptTopicSlideModel is null and call dismissAllowingStateLoss. That call is used because onCreate can run while state is being restored, and a plain dismiss could throw. Moving the model into arguments would be the fuller fix, but the model probably is not Parcelable, so dismissing is the small change. I still need to confirm that onCreateView and onViewCreated do not dereference the model before the dismiss takes effect, and add guards if they do. A test should recreate the fragment after a configuration change and check that it dismisses without crashing.